A delivery note from the smart-farm system that contains only grade B piglets does not display correctly in the piglet intake screen. Grade A should show "0头" and grade B should show its own average weight. Today the grade B average is computed from grade A's figures, so it is wrong, or fails outright when grade A is empty. Editing the grade B count and average-weight fields also misbehaves after the fields have gained and lost focus a few times. Saving can fail on input that has not been checked yet. Grade-B-only notes are real deliveries, so they must be handled correctly.

The grade B summary on this screen sets its average weight by dividing mBigDecimalAWeight by mBigDecimalA. The guard in front of it checks mBigDecimalB for zero. The value is therefore wrong whenever grade B is non-empty and the two grades' averages differ, because grade B gets grade A's average. In the case that matters here the code also divides by a zero BigDecimal: when a note has only grade B piglets, mBigDecimalA is zero while mBigDecimalB is not, so the guard lets the call through and divide throws. The fix is to divide mBigDecimalBWeight by mBigDecimalB, keeping the same scale of 2 and HALF_UP rounding, so that the zero check guards the divisor actually used. The grade A branch likely has the same structure, and I should check that it divides A by A.

The second problem is in the focus listeners on etLevelB and etBLevelBAverageWeight. Each time a field gains focus, the listener attaches a new anonymous TextWatcher. When the field loses focus it calls removeTextChangedListener(null). That removes nothing, because no null watcher was ever registered. Watchers pile up with every focus cycle, and every one of them runs its recalculation and setSelection calls on each keystroke. That explains the odd behaviour after a field has been focused several times.

I could restructure this so that one watcher is created once, outside the focus logic, and enabled by a flag. That changes how the listeners are built, and I only need the removal to work. So each OnFocusChangeListener instance gets a private TextWatcher field. On focus I assign the new watcher to that field as I add it, and on blur I remove exactly that instance. Each EditText has its own anonymous listener, so the two fields keep separate references. If blur comes before any focus, the field is still null, and removing null behaves exactly as it does today.

The third problem is in the confirm handler. It builds mBigDecimalB, mBigDecimalBWeight and mBigDecimalBWeightAvg straight from the text of etLevelB, tvLevelBWeight and etBLevelBAverageWeight. It does this before the check that can return early. An empty or non-numeric field then throws NumberFormatException before that check can reject it. I will move those three constructions down next to the grade A ones, after the early return. Then all parsing happens only once the inputs have passed whatever that check enforces. I should look at that check to confirm it covers the grade B strings and not just grade A. If it does not, the move alone will not prevent every parse failure.

Nothing else has to be rebuilt. The quantity and weight setters for grade B already read the B values. The display code should now get a correct average without further edits, though I want to check how tv_level_b_avg is formatted, since the test expects three decimal places.

A test should load a single note with level "no_oneLevel", quantity 48 and weight 300.7. It should assert that tv_level_a_count reads "0头" and that tv_level_b_avg reads "均重6.265kg". This pins down both the missing zero-divisor crash and the wrong source of the B average. The watcher leak is harder to test in a unit test. A later check could focus and blur the field several times and confirm a single recalculation per edit.